The teen-mode dialog refers to its views, theme, window animation and layout by raw integer resource values such as 2131297102 and 2131886373. The same kind of literal appears in the appeal screen, the feedback dialog and their view bindings. These numbers say nothing about what they point to, and they silently go stale whenever resources are added or renumbered. The dialog should refer to its resources by name, so that a reader can tell which button does what and the build keeps the references correct.

Right now TeenModeDialog matches clicks against the bare ints 2131297102 and 2131296404. It passes 2131886373 to setStyle with STYLE_NO_FRAME, hands 2131886364 to setWindowAnimations and returns 2131492944 from provideLayoutResId. The click logic only reads correctly once you know which number is which. When the id is not 2131296404 and equals 2131297102, the dialog starts TeenRuleActivity and dismisses. The comment says both buttons dismiss. These literals were fixed when the R class was generated, so any change to the resource set can make them point at the wrong thing or at nothing, and no compiler error would flag it.

I'll import the app's R class and use R.id.tv_teen_mode_enter, R.id.btn_confirm, R.style.TeenModeDialogTheme, R.style.TeenModeDialogAnimation and R.layout.dialog_teen_mode. I'm keeping the nested if structure, gravity 80, the -1/-2 layout and the transparent ColorDrawable exactly as they are. This is a naming cleanup, not a behaviour change. I also need to confirm that each name really resolves to the value it replaces, especially the two styles, because a mismatch there would quietly change how the dialog looks. The ids in TeenModeDialog_ViewBinding have to change the same way, or the binding and the @OnClick annotation could drift apart. AppealActivity, its binding and FeedbackDialog get the same treatment.

A check should open the dialog and confirm two things. The enter text should launch TeenRuleActivity and close the dialog. The confirm button should close it, which is the path the comment describes but the lines I touch don't show. The dialog should still appear at the bottom with its animation, and it should not be cancelable.